The scan-code screen's generated binding loads its flashlight icon (open and closed) and the camera overlay background through a project-local drawable helper. Other binding classes use similarly named helpers from different packages, so drawables are loaded inconsistently across screens. I want these drawables to come through the standard compat drawable loading used elsewhere, so that compat drawables (probably vector ones) render the same on every supported API level, with no change to what the screen shows.

Today, when the openLight flag is dirty, ActivityScanCodeBindingImpl picks the flashlight label from StringIds and loads ic_flashlight_open or ic_flashlight_close via DrawableHelper.getDrawable with the flashlight view's context. On a title change it loads img_bg_goods_scan the same way, using the camera view's context. If the title is empty it leaves that drawable null, which clears the camera foreground. The helper is imported from compat here, but from resources in some sibling bindings. That split is the real problem: nobody can say for sure which loader a screen goes through.

I'm switching these call sites to AppCompatResources.getDrawable. Its signature is the same (a context and a resource id), so each call changes in place and the branching stays as it is. I'm not patching or unifying the local helper, because the library loader is the one AppCompat views already expect and it needs no in-house code. The sibling bindings change along with this one: the payment-cycle item, the segment tab row and the top-menu list. The status-count view refers to the loader through a compat package prefix, and that probably needs a second look to confirm it resolves. Once no references remain, the DrawableHelper classes are probably removable, but I still need to check for other callers.

The library call can return null. In the title case a null drawable is already meaningful, since it clears the foreground, so nothing downstream should assume non-null. The resources are still resolved against each view's own context, which keeps theme attributes working. Tests should pin three things: toggling openLight swaps between the open and closed icons and their labels; a non-empty title shows the goods-scan overlay; and an empty title leaves the foreground cleared.